When reading a Java project's classpath fails, the classpath update currently carries on with an empty classpath, so it can silently drop every entry. It should stop and report the failure instead. Closing the environment project should also not break when no environment project is set.

Right now getClassPathFromProject catches JavaModelException, logs "Failed to get classpath from project", and returns an empty ArrayList. The caller then calls monitor.beginTask with the size of that list and builds newClassPath from it. A read failure therefore looks exactly like an empty classpath, and whatever gets written back probably lacks all of the project's real entries. I want the helper to return null on failure so the caller can tell "failed" apart from "empty". The caller then throws MAKException with the same message before it touches the monitor. It throws rather than returning quietly because the surrounding try suggests MAKException is the error path the callers already handle. I still need to check every other caller of getClassPathFromProject, since they now have to cope with a null result.

Separately, closeEnvironmentProject calls registerEnvironmentProject(m_envProject) unconditionally. When m_envProject is null, that is at best pointless registration and possibly a null dereference. I'll guard that call and leave the isEnvProjectCloseable branch as it is. Tests should pin down three things: a JavaModelException while reading the classpath leads to a MAKException and no classpath change; a genuinely empty classpath still goes through normally; and closing with no environment project set does not fail.